The project chain commands and contexts pass values to one another under hand-typed string keys such as "PROJECT_BEAN" and "PROJECT_DTO". If a key is misspelled or renamed on only one side, the reader silently gets null. Every writer and reader of a given entry should refer to one shared definition of its key.

Right now CheckModifyProjectDataCommand reads the proposed ProjectBean with ctx.get("PROJECT_BEAN"). UpdateProjectContext seeds that entry with its own copy of the literal. CheckRightsAndArgsCommand, CheckManageProjectMemberCommand and ModifyProjectDataCommand repeat the same literals, and IssueProjectCreationContext carries a comment warning that keys must match or the command gets null. Nothing ties these copies together, so the coupling exists only by convention. I'll use the existing context classes as the single home for the keys. Project keys go on DefaultProjectActionContext, and user and session keys go on DefaultUserActionContext. UpdateProjectContext already extends DefaultUserActionContext, and the commands can import both classes. I'm not adding a new keys holder.

In this file it is a one-line swap plus an import. The constant must hold exactly "PROJECT_BEAN" so that anything still putting the raw string keeps working. All other readers and writers of PROJECT_BEAN, PROJECT_DTO, SESSION_CONTEXT, USER_DTO and the membership-list keys have to switch together. Any files I don't touch still need a check. A test should run the update chain from UpdateProjectContext and assert that this command still receives a non-null bean.